The home page crashes when the server sends a banner section whose picture list is empty: such a section should just show at its default height. Separately, the top background behind the banner can be handed a missing image when the second banner picture finishes loading before the first. It should receive the first two pictures only once both are actually available, whichever order they arrive in.

When the banner item is bound, the code computes a default height of Params2.width times 0.52. It then replaces the ratio with getBanner_bili() when the list is non-empty and the ratio is set. That condition already checks the size, but the Logger.wtf call just before it reads item.getList().get(0) unconditionally. So an empty list throws before the height is ever set. I'll guard the log with the same size check and leave the height logic as it is. A test should bind a type 2 item with an empty list and assert that the banner's layout height equals the screen width times 0.52, truncated to int. This assumes Params2.width is the screen width, which is probably the case.

In the image-load callback, each bitmap lands in mBitmaps at its own index. The pair [1, 0] goes to mIvTopBg.setImages only when tempPos is 1, so if index 1 wins the race, mBitmaps[0] is still null. I'll trigger the call from either index 0 or 1, and only once the other slot is filled. A single-entry banner has an mBitmaps of length 1, so I also need a length check to keep 1 - tempPos from reading past the array. In that case setImages still never runs from here.